Several tests simulate a finger tap in different ways. The new-share test sends its touch events straight to the notify switch, in the switch's own coordinates, so the tap never goes through the window the way a real one does. Other tests each keep a private copy of a window-level tap. I want every test to tap the same realistic way, from one shared place.

Today the share test builds an ACTION_DOWN and an ACTION_UP at the switch's centre, in its local coordinates, and calls dispatchTouchEvent on the switch itself, then idles the main looper. That skips the parent views entirely. Any interception, overlay or layout problem between the window and the switch would go unnoticed, which weakens a test meant to show that a finger turns the switch off. SlideShowActivityTest already has a private touch that taps the middle of a view in window coordinates through getRootView(). ScribbleUploadTest has a similar tap(activity, id) built on the decor view. I'll move that root-view version into SignedInUser as a public touch(View) and call it from all three tests, rather than copy it a third time or keep the direct-to-view shortcut.

The helper relies on the view being laid out and attached, so that getLocationInWindow and the width and height mean something. It still idles the main looper afterwards. In the share test, SystemClock and MotionEvent imports become unused and should go. ScribbleUploadTest keeps its own low-level touch for paint strokes and needs a SignedInUser import. The share test should still read the permission back from the server after the tap.